Every screen loads its banner ad through unclear calls on an internal ads class, e_2, and its builder, instead of the public Google Mobile Ads API. This is fragile and hard to read. Banner loading in the main activity and the other activities should use the documented ads API, with the same behavior.

Right now MainActivity's onCreate finds the AdView through _$_findCachedViewById, then calls a() on it with a request built by new e_2.a().a(). That means it depends on the e.c.b.a.a package, whose method names say nothing and could change whenever the ads library updates. The public equivalent is AdView.loadAd with an AdRequest.Builder().build() request. So I swap the import from e_2 to com.google.android.gms.ads.AdRequest and keep everything else in onCreate the same: the same view lookup, the same place inside the try block, and no request options, matching the empty builder used now.

The same pattern shows up in FavlistActivity, LetterActivity, NamelistActivity, StarActivity and ZodiacActivity, so each of them needs the same swap. AdManager should also move its interstitial to InterstitialAd and AdListener so the unclear package drops out of use. A test should check that each activity still sends exactly one default ad request to its adView on create, and that a failed load is still caught by the existing catch block.